The analytics config repository's method names say the wrong thing. The queue-map stream is called `transport`. Queue lookups are called `fetchConfig`, `sendEvents` and `sendBatch`. Flush settings are read through `flushPending`, and header building is called `buildPayload`. Imports also go through aliases that hide the real type names. Anyone reading the code or calling the repository is misled about what each call does. Please give every repository operation a name that matches its behaviour, use the real type names, and keep internal helpers internal. Runtime behaviour must stay exactly as it is.

Today the repository reads an `AnalyticsRemoteConfig` from a `RemoteConfigStore` and turns it into a map of queue id to `QueueConfig`. The `transport` property exposes that map as a flow, and `distinctUntilChanged` means an update that leaves the map equal emits nothing. `fetchConfig` builds the map from the first config value and resolves a queue id, aliasing included. `sendEvents` does a plain lookup through `loadQueueMap`. `sendBatch` normalises the id, delegates to `fetchConfig`, and reports to telemetry when nothing is found. `flushPending` only returns `features2.flushConfig`, and `buildPayload` fills a `LinkedHashMap` of headers. None of these names describes what the function does, and several suggest network work that never happens here.

The cause is plain naming drift, made worse by aliased imports such as `AnalyticsTelemetry as TelemetryReporter`, which hide which type is really in use. I'm renaming each operation after what it returns. The flow becomes `observeQueueConfigs()`, a function rather than a property getter. The aliasing lookup becomes `resolveQueueConfig`, the plain lookup `getQueueConfig`, the telemetry-reporting lookup `resolveTargetQueue`, the flush read `getFlushConfig`, and the header builder `prepareHeadersForQueue`. I'll import `TelemetryReporter` directly. `buildQueueMap` becomes private because nothing outside should depend on its identity-cached rebuild. I could keep the old names and add comments, but the names are the contract the callers see, so renaming is the only fix that stops the confusion.

Keeping behaviour identical is the main constraint. Blank or whitespace-only queue ids must still fail the `require` with "queueId must not be blank". `resolveTargetQueue` must still send the same telemetry message when the lookup returns null, and it must now call `resolveQueueConfig`. The cache in `buildQueueMap` stays matched by identity, so an equal but new config instance is still rebuilt. In legacy migration, only the first queue per mapped priority name is kept, and a blank url still falls back to the default batch endpoint. I'm switching that call to the named `priority =` argument for clarity.

Several surrounding pieces need a look. Those overrides only compile if the `AnalyticsRepository` interface carries the same new names. The legacy queue model now has to expose `url` rather than `trackerBatchUrl`, so its field and serialisation name need checking so that remote JSON still maps. `RemoteConfigStore` is now used without a type parameter. I still need to confirm that its `config` still yields `AnalyticsRemoteConfig`, since `buildQueueMap` takes that type. The logger now comes from `AnalyticsLogger.delegate`, and that member has to exist and offer the same calls.

Callers elsewhere, probably the drain processor and the controller that reads queue configs and headers, have to move to the new names. They also have to collect `observeQueueConfigs()` instead of reading a property. Neighbouring files are dropping similar aliases, so the real type names need to line up across the module.

Tests should pin down each contract under its new name. `observeQueueConfigs` should emit once for two equal configs and again when the map changes. `resolveQueueConfig` should resolve aliases, while `getQueueConfig` does a plain lookup. `resolveTargetQueue` should report to telemetry exactly once on a miss and return null. `getFlushConfig` should return `features2.flushConfig` unchanged. `prepareHeadersForQueue` should produce the same headers as before. Every lookup should still reject blank ids. Legacy migration should drop duplicate priority names and fill in the default url when `url` is blank.